Clean up small readability and style issues in the plugin manager's download and rate-limit code. A File variable named like a string filename misleads readers, and the timestamp parsing boxes a value only to unbox it again. The behavior must stay exactly the same.

In PluginManagerImpl, the rate-record check splits a stored record on commas. When there are at least two parts, it reads the timestamp with Long.valueOf and assigns it to a primitive long. That creates a boxed Long that is unboxed right away. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input. Any caller that handles a malformed record therefore sees no difference. In the download path, the File returned by InstallPathHelper.getPluginDownloadFile is stored in a variable called fileName. It is then used for both getName and getAbsolutePath, which reads as if a string were being queried. Renaming it to downloadFile matches what it holds.

I am making the same rename in ResourceManagerImpl's app download path so the two stay consistent. While there, I am folding the null-initialized installPath into its single assignment. None of this should change behavior, so no new test is strictly needed. Existing tests around the 24-hour rate check and download request setup should still pass unchanged.